Triggering a mood in MoodActivity can crash the app. The IR and static command lists for a mode are read straight from the mode object and walked in a loop. If a stored list contains a null command, or the list changes while it is being sent, the app throws. Applying a mood should send every valid command and skip empty or missing ones, without crashing.

When a mood is activated, the code picks offCommands from getMoodOFFIRCommand() or its ON counterpart, and otherCmds from getMoodOffStaticCommand() or the ON one. It then iterates the lists the mode object returns, with the size captured once up front. Those lists are probably shared and can be changed elsewhere while the loop runs. If the list shrinks, get(i) goes out of range. If it is modified, the loop sees inconsistent contents. Also, the else-if branches call equals("") and contains("_") on otherCmds.get(i) without checking for null, so a null entry throws a NullPointerException.

I take a defensive copy of each list into a new ArrayList when it is non-null. The loop then works on a stable snapshot rather than the live list, and I avoid reworking the mode model or adding locking. In the otherCmds loop, both the plain-append branch and the underscore-split branch get a null check, so null entries are skipped. The first branch also needs a look to see whether it dereferences the element before these checks. A test should give a mode a static command list containing null, empty and "a_b" entries. It should confirm there is no crash, that only the valid commands are appended or sent, and that changing the original list during sending has no effect.